The daily-activity screen in BodyActivity1 is hard to read and maintain because of its names. The method that paints the current day's figures is called onRefresh1, which sounds like a second refresh path next to onRefresh. getData takes a flag named right whose Javadoc is confusing. Short locals such as t and j hide what they hold. I want these renamed to say what they mean, with the flag's documentation stating plainly which day each value fetches. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today BodyActivity1 has two methods whose names suggest the same job. onRefresh is what the handler calls under the comment 刷新界面. The private onRefresh1 reads calories and distance from the cached cur record and puts them on screen, and only when cur is non-null. Both run one after the other in the reload path, which makes onRefresh1 look like a leftover duplicate rather than a separate step. I want its name to say what it does: show the data of the current record. So I'm renaming it showCurData. The name stays close to the cur field it reads, and it can't be confused with the refresh/pull-to-refresh vocabulary used by the PtrHandler in initViews.

The boolean on getData is the bigger readability problem. The current Javadoc says, roughly, that the UI is always updated and the value only decides how. That doesn't match the code. When the flag is true, the query dates are getSomeDay(index+1) through getSomeDay(index+queryLength), and on a local hit index goes up by one. When it is false, index goes down by one. So the flag picks the direction of travel. I'm calling it forward and rewriting the comment: true moves to the next day (right button), false to the previous day (left button). I'm keeping the button mapping in the comment because the old name right was tied to the UI, and a reader will still want that link. That true means a later day is probably right, given that the right arrow is hidden when you start on today, but I'll confirm it against getSomeDay before I finalise the wording.

The locals get the same treatment. In getData, t holds the LZH001 row found for the target date, so it becomes record. In the A061 success callback, j is the JSON array pulled from "recs", so it becomes recsArray. The loop variable t over A061.Rec becomes rec, which also stops it sharing a name with an unrelated variable in the other method. I'm not touching fillGap, lzh001 or the other clear names.

Nothing about control flow changes. The null checks on list, record and date2 stay as they are. The index arithmetic, the order of insertOrReplace calls, and the rule that gap rows are written before the server's records all stay the same. Every call site of onRefresh1 has to move to the new name: the reload branch in the handler, initViews, and the local-hit branch of getData. Since the method is private, a compile will catch any I miss inside the class.

The same cleanup runs in other files. In DaoUtil the Class parameter becomes entityClass. In LZH001DaoUtil, insertOrReplaceLZH001WithUpdate becomes insertOrReplaceLZH001WithUpload, because its flag sets f_upload and has nothing to do with updating. In BleListActivity, status and isfind become connected and found. That public LZH001DaoUtil rename is the one that reaches beyond a single class: the test that seeds a record four days back calls it, so that call has to move to the new name too.

For verification there's no new behaviour to test. What matters is that the existing BodyActivity1 tests keep passing unchanged apart from the renamed helper. In particular, dayWalkFetchesMissingDaysWithA061 should still see the right arrow INVISIBLE after the activity settles, and should still see missing days fetched through A061 and stored with the upload flag set. If any assertion there shifts, the rename has accidentally changed logic.